When a reader selects a batch-purchase option in the chapter batch pay dialog and their balance falls short, there is no way to pay for that option directly with book beans. The server now sends bean packs with each batch option. The bean-pay flow needs a pay state built from the selected option: its first pack, the amount in fen, the book and chapter, and the balances. That lets the purchase go through at the same price the dialog shows.

Right now ChapterBatchPayState only holds the dialog's data: book, current chapter, bean and ticket balances, the selected index into batchPayItems, and the pay type. Nothing turns that into the DalraRaPayState that the bean-pay flow in DalraRaPayHelper consumes. NovelBatchItem now carries a direct_pay_info result with products and a scene. So I'll add an extension on ChapterBatchPayState that maps the selected item into a DalraRaPayState. I'm not routing through the helper's own product request. The dialog already shows the price of this option's first pack, and paying anything else would not match what the user sees.

Edge cases come first. The selected index may be out of range, so I use getOrNull. direct_pay_info and its product list can be null and may hold null entries, so I filter nulls and fall back to an empty list with a payAmount of 0. I convert price to fen through BigDecimal built from the string form, the same way the helper does, so 9.9 yields 990 rather than a float-truncated 989. targetPrice is cur_price formatted with DigitTextUtils.formatTrimmedFloat to one digit. selectedIndex is 0 so it points at the first pack. The helper's DalraRaPayState construction also moves to the targetPrice/balance/ticketBalance/amountDifference names. Tests should pin the 9.9→990 conversion, the empty and null cases, and an out-of-range selection.